Opening the AI chat screen for a role does not work. The code that loads a role's saved conversations, or starts a fresh one when there are none, calls names that do not match the view model and the repository. The chat should open again with its history restored, and a message that is still pending should be picked up again.

The initConversation extension on ConversationViewModel still uses an older vocabulary. It fetches through fetchConversations, creates through createConversation, builds the "new_conversation" marker message with a state field, and sets the current conversation through setCurrentConversation. At the end it writes loadingFlow and calls onConversationsLoaded. The view model now offers createNewConversation, checkMessage and a currentConversation property, and it exposes generatingState as MutableLiveData. I will keep the existing flow and repoint each call at those members. This also needs those members to be internal and not private, plus the repository's getConversationCombos. The ChatMessageInfo field for the marker probably needs to be from; I still need to check that. The "signal after everything is appended" ordering stays in place. Setting generatingState.value directly is fine here because this part already runs in a Dispatchers.Main launch.

A test should cover a role with no stored conversations, which should get a newly created conversation. It should also check that a second screen for the same role finds the earlier messages again, with the last conversation as the current one.